In the artist list, a popup menu action can land on the wrong artist. The action runs after a short delay and reads the row and artist of whichever menu was opened most recently. So if I open a second artist's menu before the first action fires, the first share, play, queue, playlist or delete acts on the second artist. Each action should always act on the artist whose menu started it. Deleting an artist should also tell the list exactly which row went away and which rows moved, so the remaining rows show and act on their correct positions.

Today the popup listener writes the clicked row into the adapter fields selectedPosition and artistId, then starts an ArtistMenuTask. On a worker thread, doInBackground reads artistId and stores the result of SongRepository.getSongsForArtist in the shared songs field. onPostExecute then posts a Runnable for the chosen action. Share, play next, add to queue, add to playlist and delete wait 500 ms, and play waits 1000 ms. Each Runnable reads songs, through getSongIds() or directly, and the delete case also reads selectedPosition. Nothing belongs to the task itself.

The cause is that every read happens late against fields that the next menu click overwrites. artistId can change before the background load reads it. songs can be replaced by a second task before the first Runnable fires. selectedPosition can point at a different row by the time delete looks up the title and passes the index on. Only the latest menu ever wins.

My fix is to make the task capture its own state when it is constructed. Field initializers on ArtistMenuTask copy selectedPosition into a final row and artistId into a final artist. The background load then uses artist and stores into a task-private list. I am keeping the shared songs field rather than rewriting getSongIds() or removeArtist to take a list. removeArtist reads songs to pull tracks out of the queue, and confirmDeleteArtist receives the adapter itself, so it probably calls removeArtist later. Each Runnable therefore puts the task's list back into songs right before it acts. That keeps getSongIds() and removeArtist unchanged while guaranteeing they see this task's songs at the moment of use. The delete case uses row both for the title lookup and for the index it hands over. I will update the comments on the popup listener, the task and the delete call to say the values are copied rather than read late.

The removal notifications are also off. removeArtist announces notifyItemRangeRemoved(i, artists.size()) before shrinking the list and notifyItemRangeInserted(i, artists.size()) afterwards. Those counts are the whole list size, not the affected span, so the adapter reports a range that runs past the end. I will announce notifyItemRemoved(i), remove the row, then notifyItemRangeChanged(i, artists.size() - i). Taking the size after the removal makes the count exactly the shifted tail. With 6 rows and i=2, that is a change of 2..4, and the doc comment should say so. Rebinding the tail matters because the row listeners capture their position, so shifted rows need fresh bindings. When the last row is removed, the changed count is zero, which is fine.

The same late-read and range-notification patterns appear in GenresAdapter, SearchResultsAdapter and FolderAdapter2, and they get matching treatment. The task copies the genre and position, and removal notifies one row plus the shifted tail, so the adapters stay consistent.

A test should open the menu on artist A, pick share or add to queue, and open artist B's menu within the delay. A's action must then receive A's songs, and B's action must receive B's. For delete, the title and index passed on must be A's row even after B's menu was opened. For removeArtist on a list of 6 at index 2, the test should expect a single removal at 2 and a change of 3 items starting at 2. Removing the final row should produce a removal and an empty changed range.